Starting navigation from the POI result list does not work reliably. The in-app navigation is started before the driving route has been calculated, so it often has no route to follow. When handing off to the Gaode map app, the destination name goes into the link unescaped, so names containing non-ASCII or reserved characters can break it. The coordinates are also formatted with the device's default locale, which may not use a dot as the decimal mark. Navigation should begin only once a route exists, the hand-off link should always be well-formed, and the screen should release its navigation resources when it closes.

There are two ways this activity starts navigation. The first builds an amapuri route-plan URI with String.format, putting the user's and the destination's coordinates in through %f and the POI title in raw as dname. The second is startAMapNavi. It gets the AMapNavi singleton, attaches an anonymous AMapNaviListener the first time it runs (every callback in it is empty), sets the start and end points, calls calculateDriveRoute, and then calls startNavi(1) immediately. Route calculation finishes asynchronously and reports back through onCalculateRouteSuccess. So startNavi runs before any route is ready, and the listener that would learn the result does nothing with it. That ordering is the main bug.

My fix is to move startNavi(1) into onCalculateRouteSuccess, so navigation starts only after a route has been produced. I don't want to poll or retry after calculateDriveRoute returns, because the SDK already provides the callback for exactly this purpose. onCalculateRouteFailure stays empty for now, so a failed calculation still shows the user nothing. The doc comment on startAMapNavi currently says every callback is empty, so I'll update it to say that route success now starts navigation.

The listener is anonymous and is never detached, and AMapNavi is never torn down when the activity finishes. The anonymous class also holds the activity, so the SDK probably keeps it alive after the screen is closed. I'll keep the listener in a field. In a new onDestroy I'll remove it, call destroy on the navi instance, and null the field before calling super. Because mAMapNavi is a shared singleton obtained through getInstance, I should check that no other screen expects it to stay alive after this one is destroyed. The null-check on mAMapNavi already keeps the listener from being added more than once per activity, and that behaviour stays the same.

For the URI, String.format without a locale uses the default one, and some locales format %f with a comma, which would corrupt slat, slon, dlat and dlon. Passing Locale.US fixes the decimal mark and keeps the six-decimal output the existing comment describes. The title can contain Chinese characters, spaces, "&" or "=", and any of these can split or corrupt the query, so I'll pass it through Uri.encode. Uri is probably already imported, since the code parses this string into an intent, but I'll confirm that. I'll also add java.util.Locale. The "起点" literal for sname stays as it is.

The existing test for the hand-off link has to change. For a title like 人民广场充电桩, dname should now be the percent-encoded UTF-8 form, and the coordinates should still print with dots and six decimals, for example 31.228468. The test should be written so that it still passes when the default locale is one that uses comma decimals. On the navigation path, it is worth pinning down that startNavi is not called until the route-success callback fires, and that closing the activity detaches the listener.